The MAC options read back from the device show wrong values whenever a low byte is 0x80 or more. Repeat buffer size, the repeat-buffer enable flag and the MAC-enabled flag all come out negative or garbled. These 16-bit fields need to decode to the values the device actually stored.

When the buffer length equals strSize, the parse builds each short from two bytes as buff[hi] << 8 | buff[lo]. The fields are repeatBufferSize, enableRepeatBuffer and macEnabled. Java bytes are signed, so a low byte of 0x80 or more is sign-extended to an int with all upper bits set before the OR. Those set bits wipe out the high byte, and the result turns negative. For example, a high byte of 0x01 and a low byte of 0x90 gives 0xFF90 instead of 0x0190. The high byte can stay as it is, because the final cast to short keeps only the low 16 bits and its sign is correct for a signed short.

The fix is to mask each low byte with 0xff. I'm keeping the expression as it is rather than moving to a ByteBuffer in little-endian order, because that is a larger rewrite for three fields. antennaPower and clockCalibration are single bytes and need no change. A test should feed low bytes 0x80 and 0xFF with non-zero high bytes and check the exact short values. It should also check that high bytes of 0x80 or more still give negative shorts. The other setters that serialize these values probably need a look for the same signed-byte handling.